When code builds a command header with `CommandHeader.newBuilder()`, the result is held in a variable typed as the general `NetMessage`. The call sites should instead use the builder's specific type, so the header-building code reads clearly, and this should be fixed consistently across every file that builds headers.

In `sendVersionRequest`, the header is created with `CommandHeader.newBuilder()`, stored as `NetMessage`, and then given `setCmd(MessageType.GET_VERSION_INFO)` and `setId(10086L)`. The variable's declared type is the general `NetMessage`, not the builder type the factory is meant to produce. That hides what the object is and relies on `NetMessage` exposing the setters. The same pattern appears in the friend, chest, union, sync and item listeners and in `GameContext.requestSync`. So the fix is to declare these variables as `CommandHeaderBuilder` everywhere and swap the `NetMessage` import for it in each file.

I am only changing the declared type. I am not adding a cast or a wrapper, because that would leave the mismatch hidden. The command codes, ids and send paths stay the same. I still need to check that `newBuilder()` returns `CommandHeaderBuilder` and that `setHeader` and `setBaseInfo` accept it. Nothing changes at runtime, so the real test is that everything compiles. A check that the version request still carries `GET_VERSION_INFO` and id 10086 would cover this file.